Several filter test classes each carry their own copy of the same XML-flattening helper, and some tests borrow the run-a-filter-by-type helper from XPathFiltersTest. Put these shared test helpers in one common place so that test classes stop duplicating or depending on one another.

CopybookTest defines a static flat(Object) that casts to String, replaces whitespace between elements via ">\\s+<" → "><", and trims. XPathFiltersTest has an identical flat, plus a run(TestExec, type, params) that wraps the params in a Filter element typed "com.obvelor.citi.filter." + type and passes it to Filters.run. Other tests statically import run from XPathFiltersTest, and ELFFiltersTest inlines the same replaceAll. That couples unrelated tests to XPathFiltersTest and lets the copies drift apart.

Filters already holds the XML-string run, so it is the natural home. I move both helpers there with package-private access and give run the three-argument overload. Then CopybookTest drops its copy and imports Filters.flat statically. XPathFiltersTest imports both helpers. The other tests switch their run import to Filters, and ELFFiltersTest calls Filters.flat. flat keeps its exact regex and trim, so every expected string still compares the same. The existing assertions are the test, and they should pass unchanged.